The player's playback-reporting field is named as if it were a session resolver. The reporter class has an unexplained numeric suffix. Its position parameters are labelled seconds, though callers pass milliseconds. These misleading names invite unit bugs, so they should describe what the code actually does.

Right now `CinemaPlayer` builds a `PlaybackReporter2` from `streamUrlResolver` and `itemId` and stores it in a field called `sessionResolver`. That name suggests it resolves sessions, but it only reports start, progress and stop. The reporter takes `positionSeconds` and multiplies it by 10000 before passing it to the repository. Multiplying by 10000 turns milliseconds into 100 ns ticks, not seconds. `RefreshCoroutine` computes `ticks / 10000L`, which is milliseconds, and `TimedReleaseCoroutine` passes `delayMs`. So the values are correct, and only the names and the "5 seconds becomes 50000" comment are wrong.

I could instead fix the arithmetic to match the "seconds" label. That would scale every caller's millisecond value by another thousand, so I am renaming and leaving the math alone. I will drop the suffix and call the class and field `PlaybackReporter` and `playbackReporter`. I will rename the parameters to `positionMs` and correct the comment to speak of ticks. Every reference has to follow, including `SuspendContinuation2`, both coroutines and probably other callers I still need to search for. A test should pin the following: 1500 ms is reported as 15,000,000 ticks, a negative position is sent as 0, and a second stop sends nothing.